The encodedSize of AccountEvent and the other telemetry messages must equal the number of bytes encode actually writes, including any unknown fields kept from the wire. Today the unknown-field part goes through an unclear J() call that may not give that byte count.

Today each adapter's encodedSize starts from value.unknownFields.J() and then adds encodedSizeWithTag for every declared field. PortRange is the one exception: it adds the unknown-field term at the end instead. The CreditCardStoreRefused comment says the total must match encode byte for byte. What J() returns is unclear, but the quantity needed is the byte length of the retained unknownFields, which encode presumably writes as-is. I'll use value.unknownFields.size in every adapter. I won't add a separate counting helper, because the length is already on the value. The tagged field sums stay as they are.

The same edit goes into every message adapter: Voucher, the device-info messages, InstalledApps, Thread, PortRange and the rest. Each file also gets an import of sichern.e_3 next to sichern.st0. It is probably needed for the property access to resolve, and I still need to check that against the rest of the project. A test should round-trip messages that carry unknown tags and assert that encodedSize equals the encoded byte array length. It should cover empty unknownFields and a negative Thread id as well.